The WiFi enums EAPType, KeySize and WlsNetType are still reached through AbstractProfile in the ConfigUpdater package, even though that package now offers them as standalone types with renamed constants. Code that uses them, including the WiFi engine's connect path, should build against the new form while keeping the current behaviour: default to infrastructure and reject ad-hoc.

Today this engine imports EAPType, KeySize and WlsNetType as nested types of AbstractProfile. In the connect path it sets connNetType to WlsNetType.TYPE_INFRASTRUCTURE when the caller passes null, and throws DefaultWiFiException when the type is WlsNetType.TYPE_ADHOC. The ConfigUpdater package now exposes these enums on their own. KeySize and WlsNetType are top-level types, EAPType moves under EAPTypes, the WlsNetType constants drop their TYPE_ prefix, and KeySize constants such as SIZE_40_OR_64_BITS become BITS_40_OR_64. So the old imports and names stop compiling, and I have to follow the new structure.

Keeping thin aliases inside AbstractProfile would be possible, but other callers already use the new names. Those are CommandGroupWiFi, WiFiObjectTypes and WiFiCardAdapterImp. Aliases would only leave two spellings around. The fix in this file is mechanical: swap the three imports, then use INFRASTRUCTURE and ADHOC. The null default and the ad-hoc rejection stay exactly as they are. Other spots in this file may still use EAPType or KeySize constants, so I need to check them for renamed values. A test should confirm that a null network type still connects as infrastructure and that ADHOC still throws DefaultWiFiException.